The generated factory classes, ComponentProvider17 among them, are typed against the project-local Provider5 and Provider10 interfaces instead of Dagger's Factory and javax.inject.Provider. Callers expecting standard Dagger factory types cannot use them. The factories should expose the standard types.

ComponentProvider17 currently implements Provider5 and holds a ComponentResolver and a Provider10, which it takes through both the constructor and the static create method. The many sibling factories, such as ApiServiceFactory5, IntHolderFactory, BackStackProvider and ListFactory, follow the same pattern. Because of that, none of them fit where dagger.internal.Factory or javax.inject.Provider is expected. I want the interface switched to Factory and the dependency typed as Provider, keeping the same field names, constructor and create signature shape. That way callers only change the types they pass.

An adapter wrapping a Provider10 into a javax Provider would avoid touching every file, but it adds a layer everywhere. Since every factory already has the same shape, I'll retype them all together instead. ComponentResolver stays as it is. Whatever currently builds these factories with Provider10 arguments still needs a look, along with any leftover uses of Provider5 elsewhere. A test should build ComponentProvider17 through create with a javax Provider and check that it is a Factory and that it keeps the component and provider it was given.